The player's zoom callback wrapper does not implement Kotlin's standard one-argument function type, and it reaches the view through a separate onZoomKotlin entry point. It should be an ordinary Kotlin Function1 that sends each zoom value straight to the view's existing zoom handling.

Today PlayerVolumeHandler implements kotlin.a0.b.l_2, a type whose purpose is unclear. Its c(Object) method casts the argument to Float, calls view.onZoomKotlin and returns null. Kotlin callers expect kotlin.jvm.functions.Function1 with invoke, so this wrapper probably cannot be passed as a normal lambda. onZoomKotlin also looks like an extra hop in front of the view's private handleZoomChange, which just calls applyZoom. I will make the class implement Function1, rename c to invoke, and have it call handleZoomChange directly. To allow that, handleZoomChange changes from private to package-private in MobilePlayerView, which is cheaper than keeping a second entry point around.

The behaviour must stay the same. A non-Float argument still throws ClassCastException, null still passes through to handleZoomChange, and the method still returns null rather than a Unit value. The sibling state, item, event and end handlers need the same treatment. I still need to check whether anything else calls onZoomKotlin. A test should confirm that invoke with a Float reaches applyZoom once and returns null, and that a wrong-typed argument throws.